The gift adapter's view holder setup casts every result of `findView` to `TextView` by hand. The casts are noise and are probably now flagged as redundant. The binding should read cleanly and assign the looked-up views directly, keeping the same behaviour, consistent with the other adapters.

In `getView`, when no view is being recycled, `GiftAdapter` inflates `adapter_gif_item`. It then fills five `GiftViewHolder` fields (name, content, time, commit button, status) with `findView(activity, convertView, id)`, each wrapped in a `(TextView)` cast. Dropping the casts only compiles if `findView` returns the caller's expected type, probably through a generic return type inferred from the assignment target. I still need to confirm that the helper has that signature before touching the callers.

The fix is only to remove the casts. The ids, the inflation and the `setTag` call stay exactly as they are. A wrong view type now fails at the assignment, through the cast the compiler inserts at the call site, so the runtime behaviour is about the same as before. `MyGiftAdapter` and `MoveAboutAdapter` (the `ImageView` case) get the same cleanup so every caller matches. A quick instrumentation test that inflates a row and checks each holder field is a non-null `TextView` would pin this down.